In the resource selector, tapping the camera tile does nothing useful today, because the "MaterialCamera" recorder route is not known to the router at startup. The tile should open the effect recorder, and the picture it returns should be picked just like any other resource.

BaseApplication registers the route groups "arouter", "web" and "jsweb" by hand through LogisticsCenter.addRouteGroupDynamic just before ARouter.init. Any group missing from that list probably cannot be resolved, so a navigation to "/MaterialCamera/record" from the selector's camera tile finds no destination. The fix is to register the MaterialCamera group in the same place and the same way, before init. Its IRouteGroup maps "/MaterialCamera/record" to EffectRecordActivity. I'm following the existing manual pattern rather than switching to a different discovery mechanism, since the other groups already rely on it and mixing approaches would be confusing.

The group class has to exist under com.alibaba.android.arouter.routes so it can be imported here. A Robolectric test should grant CAMERA and tap the tile. It should then assert three things: the started activity is EffectRecordActivity, its input_bean carries the "temp.jpg" output path, and a returned recode_data with one path comes back as the picked LocalResource.